The Android back button does not close dialogs or go back between screens. The key listener compares the pressed key against something unrelated, so back presses are ignored. The stage-name check can also crash when no stage is active. Back should work again, and that check should not throw.

The stage's key listener currently compares keycode against GameConfig.getMaxSlots(). That value is a slot count and not a key code, so the branch that walks stageEntries and posts the pending back action, or falls through to onClose2, probably never runs for the real back key. It could also fire for whatever key happens to share that number. The fix is to compare against Input.Keys.BACK, which means importing Input. I keep the rest of the dispatch as it is: the posted runnables and the loop over stageEntries don't change.

Separately, the method further down calls getCurrentStage().getRoot().getName() with no guard. When no stage is on the stack, getCurrentStage() returns null and this throws. In that case I return false, so "no stage" is treated as not being the world canvas. A test should check that a BACK keyDown reaches the close path, that other keys are ignored, and that the name check returns false on an empty stack.